RoundShape, the rounded-background drawable, sits in the yoga app's own UI package. Other screens and components, such as the new badge label, need it too, and it should not be tied to one app. It should live in the shared UI package, and every screen that uses it should build against that location.

This file draws its rounded backgrounds with RoundShape, imported from uk.co.telnetro.fiveMinYoga.ui.shape. The new BadgeView already imports it from uk.co.telnetro.other.ui, building it with a fill colour, a stroke colour, a zero width and a corner radius. So the class is moving to that shared package, and each place that uses it has to follow. Here only the import changes. The constructor calls stay as they are, because the class keeps its name and, I assume, its signature.

I could leave a copy or a forwarding subclass in the old package, but that would keep two definitions that could drift apart. Moving the class and updating the imports is simpler. The old ui.shape package probably needs removing once nothing references it, and other screens that import it still need a look. Compiling is the main check. A quick visual check that the rounded backgrounds look the same would confirm nothing else changed.